ModelUtils has two robustness problems. The system-property fallback that reads build.prop from the root directory never closes the stream it opens, so a file handle leaks on every call. Header parameter parsing throws when a quoted value is missing its closing quote. Both should be fixed so malformed input and repeated lookups are handled cleanly.

When the property lookup comes back empty, the code falls back to opening build.prop under Environment.getRootDirectory() with a new FileInputStream. It passes that stream straight into Properties.load and never closes it. The surrounding catch swallows any exception, so nothing reports the leaked descriptor. I'll open the stream in a try-with-resources header so it closes on both the success path and the failure path. The empty catch and the default "" value stay as they are. Calling close inside the existing try would miss the exception path, which is why I'm not doing that.

In the parameter parser, once a value starts with a quote, value.indexOf('"', tokenEnd) returns -1 if no closing quote exists. substring(tokenEnd, -1) then throws. When the closing quote is missing, I'll treat the rest of the string as the parameter. pos then lands past the end, which probably ends the parsing loop. A test should confirm that an unterminated quoted parameter yields the remaining text without an exception, and that properly quoted values parse exactly as before.